The project no longer compiles against the current libGDX. BitmapFont no longer offers setScale or drawWrapped, so every screen that scales or wraps shared fonts fails to build. This includes the shop menu. The text should keep its present sizes and layout on the newer API.

In its draw method, the shop menu sets white_font and black_font to 0.9 and draws the item counts and prices. It then drops black_font to 0.7 for the "持有" line and the diamond amount. It calls BitmapFont.setScale directly, and that method no longer exists in the libGDX version we build against. Scale now lives on the font's BitmapFontData, so each call becomes getData().setScale with the same value. This shop menu does no wrapped drawing, so it needs only the scale calls. Elsewhere, drawWrapped becomes draw with a target width, Align.left and wrap set to true, which needs the Align import.

The fonts are shared assets from Game.assets, so every actor must still reset the scale before it draws. That pattern stays as it is. The scale sits on the shared data, so each site keeps its own explicit call. Other classes also use these fonts, including PopStarScore, PopStarProp, the teach screens, MenuCdkey and MenuPresent, and they need the same migration before the build passes. Any file I haven't updated still needs a look. For a check, the project should compile, and the shop's text should render at the same sizes and positions as before.